The health-app guide dialog breaks when its screen is recreated, for example on rotation. The restored dialog no longer knows which watch it was opened for, so the device title is lost. The guide should come back after recreation still showing the same watch.

Right now GuideHealthDialog keeps its BltDevice only in a field set by a one-argument constructor. When the activity is recreated, the FragmentManager rebuilds the fragment with a no-argument constructor. The class has none, so that restore probably fails. Even if an instance came back, the field would be null and onCreateView would have no device to fill tv_device_title with. Fragment state is meant to survive through its arguments Bundle, so I'll have the existing constructor put the device in as a parcelable under "device". I'll add a public empty constructor, and onCreateView will read the device back from getArguments() before it inflates the view.

I keep the device constructor so current callers don't change. Reading the device in onCreateView means both new and restored dialogs take the same path. This depends on BltDevice being Parcelable, which I should confirm.

The test should build a FragmentActivity, show the guide, and call recreate(). It should then find the dialog by the tag "GuideHealthDialog" and check that its title still reads "HUAWEI WATCH GT 2 Pro-SIM".